In CompanyDataCache some local and parameter names mislead readers. buildKey's flag is called live2, and normalizeKey holds its normalized result in a variable named original. Rename them so each name says what it holds, with no change in behaviour. This makes the cache code easier to read and maintain.

At present buildKey takes a boolean named live2 and appends "_1" or "_0" to the upper-cased key depending on it. The "2" suffix adds nothing and hints at a second flag that does not exist, so I rename it to live. In normalizeKey, the variable original starts as the trimmed, upper-cased key. It is then rewritten as runs of double spaces collapse, and finally its spaces become backslashes. By the end it is no longer the original at all, so normalized fits better. This is part of a broader naming cleanup that also touches other classes.

Both changes are purely local renames. Callers and signatures keep their meaning, and the logic stays identical, including the indexOf("  ") > 0 loop condition, which I leave untouched. A test should pin down that normalizeKey still turns " ab  cd e " into "AB\CD\E" and that buildKey's suffix still tracks the flag.